Some cache entries never reach disk. The cache names each file after the Base64 form of its key. For some keys, such as URLs with certain query strings, that form contains a '/', and a file name can't. Those puts quietly fail to persist, and later gets miss the file. Every key should be storable and readable on disk, whatever characters its encoding yields. Separately, reading a cached bitmap from a file leaves the file stream open, which should not happen.

Today get, put, getBitmap and putBitMap each derive the file name with Base64.encodeToString using the DEFAULT flag. The comment in get already admits that this output can hold '/' and ends with a newline. A key like "http://cache.example/icons?size=w80" probably encodes to something with a slash. getFileStreamPath and openFileInput reject a name with a path separator, so the write fails and the lookup falls through to the catch. The in-memory maps work either way, which is probably why this went unnoticed. Only the disk path breaks.

The fix is to switch all four call sites to the URL_SAFE flag, which uses '-' and '_' in place of '+' and '/'. That keeps the naming scheme and needs no new helper. The one rule that matters is that every method uses the same encoding, as the comment says. So all four change together, and I update the comment to explain why URL_SAFE is used. URL_SAFE without NO_WRAP still ends the output with a newline, and that kept working as a file name before, so I leave it as it is. Files already written under DEFAULT names that held a '+' will now sit under a different name and be missed once. That is an acceptable cache miss, and such old files probably just sit unused.

In getBitmap the FileInputStream is never closed after decodeFileDescriptor, so I close it once decoding is done. The test helper that builds file names must switch to URL_SAFE as well, or the existing tests would read the wrong files. A new test should put a value under a key whose Base64 form holds a slash, then read the file back and check the stored data.